CreatePostTest and AdminGuideInviteTest each carry their own copy of the same launcher-to-menu-item navigation. Each launches the app, taps the first guide in My guides, and then taps the first entry of that guide's menu. They also keep identical private measure helpers. The copies can drift apart, and every new test that needs to reach a guide menu screen would copy the code again. The walk should be written once, in a shared place that any Robolectric test can call.

Right now openPostScreen in CreatePostTest and openInvite in AdminGuideInviteTest go through the same steps. Each launches RunApp against the StubServer and finds myGuidesRecyclerView. It measures that list at 1080 by 1920 so it has child rows, clicks the first child, and calls startNext to get the container. It then does the same with menuList, clicks item 0 with performItemClick, and calls startNext once more. The only real difference is the cast at the end. The setup before the walk, the guide and the menu items it seeds, is specific to each test and stays where it is.

The registration test helpers already hold startNext and similar navigation functions, so I'll move measure there as a public function and add a helper that does the whole walk and returns the plain Activity. Each caller keeps its own cast to CreatePostActivity or AdminGuideInviteActivity. Returning a generic Activity is simpler than a reified type parameter and matches how startNext already works. The helper only ever clicks the first guide row and the first menu item, so callers have to seed exactly one downloaded guide and put the target item first; I'll say so in the doc comment. AdminGuideInviteTest still uses measure elsewhere, so it imports the shared one. Both test files lose the RunApp import, and the admin test also drops its ListView and startNext imports. Tests don't change in behaviour: the existing assertions on the opened screens should still pass unchanged.